In the dealer info screen, the code that places phone calls and opens email drafts uses local variable names that don't describe what they hold. The general call helper names its intent after sales, even though it dials whatever number it is given. The three email handlers for sales, service and parts use numbered names that say nothing about which department they serve. This makes the click handling harder to read and review. Please give these locals accurate, descriptive names. Calling and emailing must behave exactly as they do today.

The `callNumber(String number)` method checks `DealershipApplication.hasSimCard(this)` and then checks the number. If the number passes, it builds an `Intent.ACTION_CALL` with a `tel:` URI, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`, and starts it. Otherwise it shows the "Check your mobile no" toast. The local is named `salesphone`, which is misleading. The method takes any number as a parameter, so there is nothing sales-specific about it. A reader would probably assume it only handles the sales line.

The click handler has three nearly identical cases: `R.id.sales_email`, `R.id.service_email` and `R.id.parts_email`. Each takes one of `mainSalesEmail`, `mainServiceEmail` or `mainPartsEmail` and checks it. Each then builds an `ACTION_SENDTO` intent from `Uri.fromParts("mailto", address, null)`, sets the same two flags, adds empty `EXTRA_SUBJECT` and `EXTRA_TEXT`, and launches it through `Intent.createChooser(..., "Send email...")`. The intents are named `emailAction`, `emailAction2` and `emailAction3`. The numeric suffixes only exist because the names would otherwise look like they collide. They carry no meaning, and you have to read the case label to know which department each one serves.

I'm going to rename the locals. `callIntent` replaces `salesphone`, and `salesEmailIntent`, `serviceEmailIntent` and `partsEmailIntent` replace the numbered ones. Naming each after its department matches the address variables already next to them, like `salesEmailAddress` and `serviceEmailAddress`. The "Intent" suffix says what the object is better than "Action", which is easy to confuse with the intent's action string.

The code also suggests a bigger cleanup: folding the three email cases into one helper that takes an address and a toast message. That would remove more duplication, but it would change the structure of the switch and mix a refactor into what should be a naming-only change. I'd rather keep this change purely cosmetic so a reviewer can confirm at a glance that behaviour is unchanged. The `number != "" && number != null` style checks also compare strings by reference and test null after the equality check. That deserves a separate look, but it's outside a rename, so I'm leaving those conditions as they are.

Edge cases are limited because only local identifiers change. Each new name must be unique within its own case block. Every use must be updated, including the `createChooser` argument, which sits on a separate line from the declaration and is easy to miss. The URIs, flags, extras, chooser title and toast texts and durations all stay the same. These are method locals, so nothing else in the project can reference them and no other file needs changes. The compiler will catch any use I forget to rename.

No new unit test is strictly needed for a rename, but the existing behaviour is worth pinning if there is any test coverage of this screen. A test should check that clicking each email view launches a chooser wrapping an `ACTION_SENDTO` intent whose data is `mailto:` plus the right department address. It should also check that `callNumber` fires an `ACTION_CALL` with a `tel:` URI when a SIM is present. Those assertions would still hold after the rename.